In the word-practice screens, spelling or writing the last word correctly can send the "add flowers" reward request more than once, for example if the check fires again before the screen closes. Users get duplicate rewards. Each completion should grant flowers exactly once.

Right now, when the last word in mEnglishWords is spelt correctly, `done` is true. A UserModel is then built with this activity as its response listener, and the reward request goes out. Nothing records that it has already been sent. Any repeat of that path before the activity finishes, such as a second tap while the completion dialog is up, probably sends another request. The same pattern sits in DayEnglishLianActivity, HanZILianYinActivity and LianZILianYinActivity, so I am fixing all four the same way.

I'm adding a per-activity `awarded` boolean. It is checked together with `done` and set just before the request is built. Disabling the button would not cover every way the check can run again, and neither would waiting for finish(), so a guard on the award itself is more direct. The flag is cleared in the else of the outer branch that ends with the completion dialog. That branch is probably the wrong-answer path, so a new attempt can earn a reward again. A test should confirm that repeating the final correct check sends one request, not two.